Two problems on Home's in-service screen. The contacts-and-call popup is not reliably shown over Home's own window, so it can end up attached to the wrong window or fail when Home is the visible screen. Also, if the system kills the recording service that Home started during an order and later restarts it as a sticky service with no intent, recording does not resume for that order. The popup should belong to Home, and a restarted recorder should keep recording for the same order.

The popup opened from rl_contacts_And_Call is probably being shown against a view that does not sit in Home's window, possibly one built from the application context or taken from a different root. I want it anchored on a view inside Home so that its parent root is Home's decor view. The simplest check in the Robolectric test is to take the latest PopupWindow and read its mParentRootView weak reference through reflection, then assert that it is the same object as home.getWindow().getDecorView(). It is brittle, but it states exactly what I care about. After that check the test still taps tv_Call_Hospital and expects the dial intent.

For the recorder, RecordingService probably reads the order's appointment number from the start intent. A sticky restart delivers a null intent, so the service then either fails or has nothing to record for. One option is START_REDELIVER_INTENT, but the system does not always redeliver, and a null intent must not break the service anyway. So the service should keep the current order number somewhere that outlives the process, probably preferences, when it is first started, fall back to it when the intent is null, and clear it when recording ends normally. If nothing is stored, it should stop itself rather than record under an empty folder.

The test should run the real sequence. It starts the service with the intent Home sent, destroys it, and deletes the order's folder under getRecordPath(). A new instance then receives onStartCommand with a null intent. The folder coming back is the evidence that recording resumed under the same order.no. I still need to check that the end-of-service path clears the stored order number, so a later restart cannot reopen a finished order.